In SocialTest, the share sheet opened from the web page is driven through a shared helper by two tests. One only checks that the share targets appear, and the other then reports from the sheet. Each launches the app and invokes the page's goShare bridge on its own. The separate check should be folded into the report test, so the suite has one fewer full app start and keeps the same assertions.

Right now shareSheetFromTheWebPage starts MineApp on /mine/WebActivity with the shop URL. It pulls the jsBridge interface off the web_base WebView and calls goShare by reflection with a JSON payload that has report set to true, then returns the settled phone. shareSheetOffersTheTargets asserts that 微信好友, 朋友圈 and 微博 are among the visible texts. reportFromTheShareSheetIsSent clicks ll_report from the same state and then continues into ReportActivity. The first test's setup is fully covered by the second, so the work is done twice. The same consolidation is going on in the other test classes.

I'll inline the helper into reportFromTheShareSheetIsSent. After settling, it asserts the three targets, then clicks ll_report and continues the existing report flow unchanged. Keeping a helper for a single caller gains nothing, so it goes. One risk is ordering: the target check has to run before ll_report is clicked, while the sheet is still on top. The merged test still pins down that the sheet offers those three targets and that reporting from it reaches ReportActivity and sends the report.